The privacy policy screen's view binding doesn't build. It imports a Utils class from a bare `internal` package that doesn't resolve, and it can't release its views. The screen should bind its toolbar and web view through ButterKnife's own utilities and clear them cleanly when unbound.

Today PrivacyPolicyActivity_ViewBinding looks up `toolbar` and `webview` with `Utils.findRequiredViewAsType`, but it imports Utils from `internal`. ButterKnife keeps that helper in `butterknife.internal`, so the import is wrong. The class also declares `implements Unbinder` without providing `unbind()`, so it can't compile as a concrete class either. The RecordFragment binding has the same two gaps, and ScanHistoryFragment's also lacks `unbind()`. ScanHistoryFragment's also calls helpers with unclear names, so I'm fixing all three in one pass.

I'm following ButterKnife's standard shape rather than writing something custom. `unbind()` copies `target` locally and throws IllegalStateException("Bindings already cleared.") if it's already null. It then nulls `this.target` and both view fields. The double-unbind case is therefore explicit. A Robolectric test should launch PrivacyPolicyActivity and check that both fields are non-null after `ButterKnife.bind`. It should also check that a second `unbind()` throws.